The RecyclerView adapters use meaningless parameter names. Examples are `i` for the bind position and the view type, `viewGroup` for the parent, and `arrayList` or `activity2` in constructors. This makes the code harder to read, and it hides what each argument is. The parameters should carry the conventional, descriptive names instead. Behaviour must not change.

In `FestivalDateAdapter`, `onBindViewHolder` takes `int i` and uses it to index `dates`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, and the constructor takes `ArrayList<FestivalDate> arrayList`. Here `i` stands for two different things, a list position in one method and a view type in the other, and the name gives no hint of either. I want to rename them to `position`, `parent`/`viewType` and `dates`, which match the field and RecyclerView's own naming. The sibling adapters have the same problem: `MuhurtAdapter`, `EclipseAdapter`, `FestivalMonthAdapter` and `VideoAdapter`, where `activity2` becomes `activity`. I fix them all in one pass so they stay consistent.

This is a pure rename. Parameter names are not part of a Java method's binding, so overriding and callers are unaffected. The one thing I have to watch is the constructors. Once the parameter shares the field's name, the assignment must keep `this.` on the left, or it would assign the parameter to itself. The bodies already use `this.dates = ...`, so that holds. The existing binding, inflation with `attachToRoot` false, and `getItemCount` stay as they are. No new test is needed. The existing list screens rendering the same rows would confirm nothing changed.